The edit personal info screen still gets its user profile repository from the old DI component. It should get it from the shared app component that the other migrated screens use, so that every screen draws on one initialised component. The screen should fail loudly if that component is missing.

Right now EditPersonalInfoController reads DiComponent.Companion.component, along with an unused DiComponent.MARKER. If the component is null it throws an uninitialised-property exception. Otherwise it casts to DiComponentImpl and pulls userProfileRepositoryProvider. Other screens, AccountDetailsController among them, are moving to injection.ComponentHolder.Instance.sharedComponent. AppComponent2 now builds that holder as an AppComponentImpl from the app module, dependencies, bridge and environment. Keeping this screen on the old component would leave two graphs alive and block removing the old one. So I read the shared holder, cast to AppComponentImpl and take the repository from modelProvider, the same provider AccountDetailsController uses.

I keep the null check and the throw, because the comment says a missing component must fail, not continue without a repository. The one part I have to verify is that modelProvider on AppComponentImpl really returns a UserProfileRepository, since the name doesn't say so. That also depends on AppComponent2 setting the holder before this view is created. A test should open the screen after app setup and confirm it gets a repository. It should also check that an unset holder throws rather than passing a null onward.